The DAO implementations pass an inline lambda to the blocking database helper for each query, and each lambda captures its own arguments. For the timestamp-based `clear` in the news DAO we want that callback replaced by a shared, reusable task object, as the other DAOs are getting. Behaviour must stay exactly the same: the delete stays strict, so `clear(2000)` keeps rows stamped exactly 2000.

Right now `clear(timestamp)` hands `DBUtil.performBlocking` (write mode, in a transaction) a lambda that captures `timestamp`. The lambda prepares `DELETE FROM json_news WHERE modStamp < ?`, binds the value, steps it, returns null and closes the statement in a finally block. The sibling DAOs (chart data, search, analysis list, instrument group) are moving to one task type that holds a long argument and an integer selector, so this DAO should follow the same pattern. I am not using a method reference, because it would still leave a separate callback per call site, which is what the shared type is meant to remove. I move the body into a static `runClear(timestamp, connection)`. It needs no instance state because no converter is involved. That also means importing `SQLiteConnection`. The call site becomes `new LongArgTask(timestamp, 11)`.

The selector has to be unique. The others use 1, 2, 9 and 10, so 11 should be free, but I still need to confirm that the shared task's dispatch maps 11 to `NewsInfoDao_Impl.runClear` and not to some other DAO. The SQL, the binding index, the null return and the statement close in the finally block all stay as they are. A test should insert rows stamped 1999, 2000 and 2001, call `clear(2000)`, and check that only 1999 is removed from `json_news` and that rows in the other DAOs' tables are untouched.